The Yami mini-program base activity does not handle window insets on its task container properly, so mini-program content can sit under or ignore the system bars. The container should get padding from insets on the intended edges only, so that content lays out correctly.

Right now YamiBaseActivity inflates its binding, sets the content view, and creates an ActivityHelper. It then attaches an InsetsPaddingListener with no arguments to R.id.yami_task_container. The argument-less listener does not know which view it pads or which edges it applies to. That is probably why the container's padding does not match what the mini-program layout needs. The fix is to move to ActivityHelper2, which is probably the newer helper whose window setup fits an inset-driven layout. I also need to build the listener with the container view and per-edge settings: -1 for the first edge and 0 for the other three. What -1 means, most likely "use the actual inset" as opposed to a fixed padding, and which edge comes first, still needs checking against the listener's constructor.

The listener is still attached to the same container through ViewCompat.setOnApplyWindowInsetsListener. openMiniProgram still runs after setContentView, because the fragment goes into that container. Any other screen that uses the old ActivityHelper or the old listener constructor probably needs to be updated in the same way. A test should check two things on a device with system bars: the container gets padding from the inset on the chosen edge, and it gets exactly 0 on the other edges.